The bitmap page builder produces unusable output. The name strings it builds in its static table all come out empty, so the resource names it hands out for the page have no prefix and can collide with one another. The image path is also broken. When a mask image is built, it is not attached to the base image as that image's mask. Several calls also do not match what the image and mask-stream classes offer now. Bitmap pages should get distinct, meaningful resource names, and masked images should really carry their mask when written.

Today the static initializer fills a seven-entry `tmp` table. Each entry starts from a seed character array, which the loop transforms character by character before interning the result. Every seed is the empty string, so all seven entries end up empty. Whatever later looks these up to prefix resource keys gets nothing back. That is probably why the names on a generated page are blank or clash. The fix is to supply the proper seed for each slot and keep the existing loop and ordering as they are. Slots 0 through 6 must keep their positions, because other code indexes into the table. I will check the values by reading back what the initializer produces, not by changing the loop.

The image-writing method has two exits. On the mask path, `buildMaskImage` returns non-null and the code calls `image.cacheImage(imageMask)`. That at best stores the mask somewhere; it does not attach it as the image's mask entry. It then calls `writeImageData`. The other path may set color-key values from `arrColorKey`, then writes the same way. The image class's API now uses `setMask` to attach a mask and `writeImage` to emit the data. Neighbouring classes are moving to the same kind of renamed API, such as the annotation factory's `convert` and `allowsModifying`. So I am aligning with those names and not adding shims that keep the old ones. Both exits have to switch together, or the color-key branch will still call a method that is gone.

In the mask builder, `addStream(aMask)` registers the stream. After that the code calls `prepareForWrite()` before setting the Decode array to [1 0]. The stream's dictionary has to exist before Decode goes into it, so this becomes `initDictionary()`. I still need to look over the rest of that method and any other callers of the old names in this file.

A test should build a bitmap page from a masked image and check three things. The written image dictionary references the mask stream. The mask carries a Decode of [1 0]. The resource names produced are non-empty and distinct across types. A second case should cover an image with a color key and no mask, and confirm that it still writes through the same call and keeps its color values.